When a photo or gallery pick is cancelled, its callback stays queued. The next successful pick then fires both the stale callback and the new one, so an image can land in the wrong place. Also, if the gallery lookup returns no cursor, the code can crash instead of ignoring the result. A stale request should never receive a later image, and a failed lookup should be skipped quietly.

Right now onActivityResult acts only on RESULT_OK. Its doc comment says a non-OK result leaves the pending callbacks in place, and they fire on a later successful result. Both the camera path and the gallery path call pendingCallbacks.add(resultCallback) without clearing anything first. So after a cancel, the next success fires the old callback as well as the new one. I clear pendingCallbacks just before each add. Each new request then drops whatever an abandoned one left behind. The alternative is to clear on a non-OK result inside onActivityResult. That would also cover callbacks nobody reissues, but clearing at request time keeps the result handler simple. It also ties ownership of the callbacks to the most recent request. I update the doc comment to say callbacks are kept until the next request drops them.

In the gallery branch, the query result is only guarded by assert cursor != null. Assertions are usually off at runtime, so a null cursor would crash on moveToFirst. Breaking out of the branch on null skips the result instead. A test should pin down two things. A cancelled pick followed by a successful one must invoke only the latest callback. A null cursor must not crash.